Other code needs to reach into VoiceRoomListFragment, and today it cannot. The room-unfollow handling must read the fragment's shared room view model, and collaborators need its list adapter and page type. All three are private now, so that code cannot be wired up.

Right now VoiceRoomListFragment keeps its LiveVoiceListAdapter, its shared ChatViewModel2 and its pageType as private members. The view model comes from a `by viewModels()` delegate, so there is no field outside code can read. The unfollow answer in MultiTaskHandler needs that shared model. The adapter and the page type probably need outside access for the same kind of reason. I want to keep the delegate. So I will hold the `viewModels()` Lazy in a public `@JvmField` named viewModel8 and have sharedViewModel delegate to it. That gives callers the very same lazy instance instead of a second lookup. Making sharedViewModel itself public would not help Java-style callers. They would get a getter that forces creation, not the Lazy itself.

The adapter stays lateinit. It just drops private, and I should check that no caller touches it before setup. pageType becomes a public `@JvmField` var with its default kept at 1. A test should pin down that viewModel8.value and sharedViewModel are the same instance.